On the change-password screen, the two eye-icon click handlers have misleading names. The one called ConfirmVisibilityListener actually toggles the new-password field, and NewPasswordVisibilityListener toggles the confirm field. The activity then wires each to the opposite icon, so the screen only works because the two mix-ups cancel out. Each handler should control the field its name describes, with on-screen behaviour unchanged.

Today ConfirmVisibilityListener flips activity.newVisible, switches newPasswordEdit between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and sets toggleNewView's drawable. NewPasswordVisibilityListener does the same for confirmVisible, confirmPasswordEdit and toggleConfirmView. MinePasswordActivity attaches ConfirmVisibilityListener to toggleNewView and NewPasswordVisibilityListener to toggleConfirmView. Each icon therefore ends up driving its own field, but only through a double swap. Anyone who fixes just the wiring, or just one class, breaks the screen. The doc comments are swapped along with the bodies, so they describe the wrong field as well.

I will give each listener the body and comment that match its name: ConfirmVisibilityListener drives the confirm fields, and NewPasswordVisibilityListener drives the new fields. I will also swap the two setOnClickListener calls in the activity. Renaming the classes instead would have the same effect. I prefer moving the bodies because it keeps the names the activity already uses, and the class names already state the intent. The wiring change and the listener changes have to go in together; either one alone makes each icon toggle the other field. A test should tap each icon and check that only its own EditText's input type and its own icon drawable change. It should also check that the other field's visibility flag stays the same.